The ad-adapter helpers are hard to read. `toAdapterName` takes a parameter called just `string` and builds its result through throwaway locals such as `s1`, `sub` and `res`. `describeAdapters` unpacks pairs by hand and stores its result in a variable only to return it. I want these cleaned up so the intent is obvious and the behaviour stays exactly the same.

Today `toAdapterName` keeps the part after the last dot. It then strips "MediationAdapter", turns "MobileAds" into "AdMob", and turns "AdMobAdapter" into "AdMob", parking each step in a one-use local. I'll rename the parameter to `className` and chain the same calls in the same order directly in the return. Order matters: "MobileAds" must become "AdMob" before the "AdMobAdapter" replacement runs, and "MediationAdapter" must go first. So "a.b.FooMediationAdapter" still gives "Foo" and "x.AdMobAdapter" still gives "AdMob", as the comment promises.

In `describeAdapters`, the map lambda reads `item.first` and `item.second` into locals. Destructuring `(key, value)` says the same thing more plainly. I'll also return the sorted `joinToString` result directly instead of through `adapterStatusString`. Sorting by name with `compareBy { it.first }`, the ", " separator and the "X initialized true/false" text based on `AdapterStatus.State.READY` all stay the same. I'm doing this as a readability pass alongside similar renames elsewhere rather than a redesign.

A test should pin down the renaming examples, including a name with no dots. It should also pin down that the description string is sorted and formatted identically for a map with one ready adapter and one that is not ready.